SdkCore still refers to classes by package paths and names that the rest of the ad mediation code no longer uses. Its imports for the restriction manager and the connectivity listener point at a stale `mediation` package, and its id resolution calls a reporter method under an outdated name. SdkCore should compile again against the consolidated `ads.mediation` package and the reporter's current API, with unchanged behaviour.

Today SdkCore imports AdRestrictManager and ConnectivityMonitor from a bare `mediation` package. Its init path calls ConnectivityMonitor.getInstance().registerNetworkChangeListener(context), and getResolvedId delegates to AdEventReporter.resolveId. The sibling ad classes now import AdRestrictManager from `ads.mediation`, AdConfig from `ads.config` and AdEventReporter from `app.ads.events`. So SdkCore is the odd one out and probably no longer resolves those symbols. I will point AdRestrictManager at `ads.mediation`. I will replace ConnectivityMonitor with NetworkChangeNotifier from the same package, keeping the same getInstance().registerNetworkChangeListener(context) call shape. I will route getResolvedId through AdEventReporter.getEventFrequency.

I am aligning with the names the other files already use instead of adding shims or aliases under the old names. Shims would leave two paths to the same singleton. I still need to check that getEventFrequency takes an int and returns an int with the same meaning resolveId had, because getResolvedId's contract depends on that. I also need to check that NetworkChangeNotifier registers exactly one listener per init call. A test should check that init registers the network listener and loads the local restriction, and that getResolvedId returns the same values as before for a handful of ids.